When the intro screen sends users to another app's store page, the package id should carry the referrer suffix and campaign appended directly, with nothing in between. This keeps the store link pointing at the right app and the campaign attribution intact. This app's own id should stay unchanged.

Today, when packageName differs from context.getPackageName(), IntroUtils builds the store id with PathJoiner.join(packageName, REFER, campaign), a helper from an import whose name is unclear. REFER already begins with "&referrer=" and ends with "utm_campaign%3D", so the three pieces only form a valid id if they sit back to back. A joiner meant for paths probably puts separators between its parts or normalizes them, and that would break the id and the referrer. I'll use plain string concatenation, packageName + REFER + campaign, and drop the import. This matches how the language-screen helper builds its id, so both stay consistent. The own-package branch and the NEW_TASK intent stay as they are.

A test should cover two cases. For a foreign package, the id handed to the store must be exactly the package name, then REFER, then the campaign. For this app's own package, the id must be the bare package name.